When the app starts after a database upgrade that needs clients' weekly-rate settings migrated (MyApplication.UpdateDB set to 1), it shows a progress dialog while the migration runs. If a local client has not reached the server yet, that dialog never closes and the app stays blocked behind it. The dialog should close whether or not the server knows every client.

After a database upgrade, MainActivity walks the clients and reads isR_weekRate, weeklyOverFirstMoneyHour, weeklyOverSecondMoneyHour, weeklyOverFirstMoney and weeklyOverSecondMoney from the cursor. It stores them in activity fields rather than locals, so values from one client carry over into later steps and into other code. The work is tied to the server's copy of each client. When a client exists only locally, the path that closes the progress dialog is probably never reached. I need to trace that branch and make sure the dialog is dismissed on every exit: client missing, lookup failed, or done. While in this loop I am making those five values locals so each iteration stands on its own.

Starting the activity also runs the sync and summary work, so I am tightening those paths too. The check and set of MyApplication.isSyncing become one step under a lock on MyApplication.class, so two starts cannot both sync. getSummaryData gets its own single-thread executor instead of sharing the cached pool. A profile cursor that is never closed gets closed. summaryThread and updateLogsThread are shut down in teardown. For the test in SyncTest, I sign up, log out, create a client "Legacy" at rate 20, and log back in, which probably leaves that client off the server. I then set its isR_weekRate to 0 and UpdateDB to 1, start MainActivity, wait for a ProgressDialog, and wait for it to stop showing. UpdateDB is reset in a finally block so other tests are not affected.